In the ops manager home screen, two things misbehave. When logout fails because the network is down, the progress dialog just disappears with no message, and the drawer stays highlighted on the logout entry. When the activity is recreated, for example on rotation, a notification that launched it is handled again and its dialog or screen reopens. Logout failure should tell the user and restore the previous menu selection, and a notification should be acted on only once.

Right now the logout callback's onFailure only calls dismissProgressDialog, so nothing tells the user the request failed. navItemIndex also still points at the logout item, so the drawer looks as though logout went through. I'll call showInternetDownToast, set navItemIndex back to BACK_UP_Index, and call refreshMenu so the selection and title match the screen that is still visible. The shared home activity does the same thing in its own onFailure through setNavItemIndex, selectNavMenu and setToolbarTitle, and I'm keeping the two consistent. I still need to check that BACK_UP_Index is always set before the logout item is tapped.

The notification branch checks only isNotification, which comes from the launch intent. That intent survives recreation, so the supertask accept dialog, the issue log detail or the admin fragment opens again. I'll also require bundle == null, which is the same fresh-start check the shared activity uses for showNotification. Tests should cover two cases: a logout failure shows the toast and brings back the earlier menu item, and recreating the activity after a notification launch does not reopen the target.